In the generated local classes, remove() checks security before entering its try block. A refused caller skips the catch clauses and postInvoke, so the request context opened by preInvoke is never closed and the failure is not recorded. This is unlike the business methods. Remove should behave the same way they do.

Today remove() calls preInvoke(3) and then checkSecurity(ejbInv), and only after that enters the try block. Inside the try it fetches the context with getICtx(requestCtx.currTx, false) and marks it removed, and the finally block calls postInvoke. A security exception thrown between preInvoke and the try never reaches the catch clauses. It is not stored in sysExc, and postInvoke is skipped, so the request context is left open. The business methods already run the check inside their try. I want remove to follow that same pattern, so I'll move checkSecurity to be the first statement inside the try and rewrite the comment above it to match.

The other idea would be to wrap the check in its own try/finally. That would duplicate the cleanup path, so I won't do it. One edge case is that result is declared before the try and is still null when the check fails. That is fine because the finally block does not read it. The same fix has to go into every generated Local class, both entity and session. A test should deny remove permission and then assert that postInvoke ran, that sysExc holds the failure, and that the context was never marked removed.